The input-parsing code in Uruchomienie.run() is hard to read. Its temporaries carry throwaway or mixed-language names such as n, sizeandcoords, napp, cyfry2, and a/b/c/d. The move-coordinate conversion also walks through four single-use strings to get to one array. Anyone tracing how board size, blocked cells and moves are read has to decode this noise first. Please tidy these sections so that variable names say what they hold and the flow is easy to follow. Program behaviour must not change: the same input should give the same board setup, output and parsed coordinates.

Right now run() reads the board size into a string n and then parses it. The blocked-cell line such as {1;2},{3;0} is split on commas into sizeandcoords. Each piece is split on '{' into napp. Only the last fragment's split on '}' survives in para, and para[0] is split on ';' into cyfry2. For a move, the input text goes through c, a and b, with each step replacing one character with a space, then d replaces commas, then it is trimmed and split on single spaces. That leaves empty tokens, so the second cell sits at indexes 4 and 5.

Nothing here is functionally broken. The cost is readability. So I plan a pure rename-and-inline pass. Size is parsed straight from sc.nextLine(). sizeandcoords becomes pola, napp becomes czesci, cyfry2 becomes cyfry, which keeps the Polish naming used in the rest of the class. The replace chain becomes one fluent expression that ends in trim().split(" "). I thought about switching to split("\\s+") or a regex, since that would get rid of the odd 4/5 indexes. But it would change which indexes hold the second cell and could shift behaviour on malformed input. The existing comment also documents the current layout. So I leave the tokenising exactly as it is.

Some edge cases must keep behaving the same way. The loop over cyfry runs cyfry.length - 1 times while always reading indexes 0 and 1, so a "1;2" pair still marks its cell once. Input with extra spaces still yields the same token positions, because the replace order and the single-space split are preserved. The order of replacements is the same too: ';', then '}', then '{', then ','.

No other code should need to change, because every renamed variable is local to run(). A quick check should pin this down. Feed a size, a blocked list like {1;2},{3;0} and a move like {1;2},{1;3}. Then confirm the "ok" and "zakazany ruch" lines and the parsed w1, k1, w2 values match the current output.